The parameter names in the ComService interface no longer describe what callers pass. getTodayAttentions is called with a page number and a since-time but declares userName and thirdToken. commitComment receives a career id, info type, date and comment text but declares comment, theme, user and token. Two doc comments describe parameters that do not match either. Anyone reading the interface to learn how to call the backend is misled. The declared names and comments should match what each argument really means, without changing any behaviour. Misspelled local names in the calling screens (initRemoteDate, fromatDate, createSwipMenu) should be fixed too.

ComService is the contract every screen uses to reach the backend. Its parameter names are supposed to document the arguments, but many are wrong. CalendarFragment calls getTodayAttentions with a page number of "1" and a yyyy-MM-dd since-time, yet the interface calls them userName and thirdToken. CommentActivity calls commitComment with careerId, infoType, a formatted date and the comment, while the interface says comment, theme, user and token. FindFragment calls getCareerTalkList with "1", a place filter and an empty string, not the page, pageSize and user the interface declares. The names look like leftovers from some earlier shape of the API and were never updated.

The fix is to rename the parameters to what the call sites actually pass. sendMsg takes userName, and msgCheck takes userName and code. updateUserInfo takes a variable and its info. Calls that fetch by date take sinceTime. The paged lists take pageNo plus their real filters: address and title for recruit and job lists, school and title for career talks. The detail calls take infoType and infoId. addRecruitAttention takes infoId and infoType, the same order as removeRecruitAttention. getCareerDetail takes userType, infoType and infoId. getComments takes pageNo, careerId and infoType. For the calls without a visible caller here, I'm going by how the implementing service probably uses them. I still need to look at it to confirm the order of each pair.

The alternative the code suggests is to keep the old names and explain them in more doc comments, as the two existing notes try to do. That makes things worse. The getAttentions note says the overloads differ only by thirdToken, which stops being true once the names are corrected: the one-argument form takes a pageNo, the two-argument form takes userName and sessionKey. The getNotices note about page and pageSize being strings also no longer applies, since getNotices takes userName and sessionKey. Both comments should go. The comment explaining why sendFeedbackMail needs DefaultAsyncTaskCallback is still accurate and stays.

Behaviour does not change. Java parameter names are not part of a method's signature, so implementations and call sites compile the same way, and no argument order moves. The two getAttentions overloads still differ by arity, so overload resolution is unaffected. The risk is that I pick a name implying the opposite order from what the implementation reads. That would leave a wrong name, not a bug, but it is exactly what this change is meant to prevent. So I'll check each pair against the implementation, especially infoType/infoId in the detail calls versus infoId/infoType in the attention calls.

Other files need the matching cleanup. The implementing class should probably use the same parameter names so the two don't disagree. In CommentActivity and FindFragment, initRemoteDate becomes initRemoteData, and fromatDate becomes formatDate. FindFragment also has a comment that names initRemoteDate, and the menu listeners' getValue takes a misleading "distance" parameter that becomes "value". In CalendarFragment, lastId becomes pageNo (its comment too), createSwipMenu becomes createSwipeMenu, and the delete menu item is renamed from openItem to deleteItem. In WeekListAdapter, timeFormate becomes timeString.

There is nothing new in behaviour for a test to pin down, so the main check is that the project still compiles. A useful guard would be tests on the implementation for one or two paged calls. For example, getTodayAttentions with "1" and a date should send the first argument as the page and the second as the since-time. commitComment should send careerId, infoType, date and comment in that order. Those tests would catch the interface names drifting from reality again.